The Wi-Fi connectivity check is spread across many screens. Each one calls the long InternetConnectionUtils.InternetConnectionUtilsBuilder chain from the old utils package, while other shared helpers such as ProgressDialogs and SingleClickListener already sit in the common app.core package. The sync-device bottom sheet and its sibling screens should use the connectivity checker from that shared core package, keeping the same builder-style call. The behaviour must not change: each screen still gates its actions and messages on whether Wi-Fi is connected.

In this bottom sheet, three places ask whether Wi-Fi is connected by building InternetConnectionUtils through its nested InternetConnectionUtilsBuilder, calling checkWifi(_context), then build() and isWifiConnected(). The first is generateSyncDeviceString, which works only on a deep copy of entityDeviceMiniSplit. The second is proceedAction, which also shows the offline message when deviceStatus is 0. The third is showDialog, which starts from error_internet and switches to control_str_unable_to_perform when Wi-Fi is up. The logic is sound. The problem is only where the checker lives: it is in the old utils package, while some of the other helpers this file already imports, such as ProgressDialogs and SingleClickListener, come from app.core.

I want the smallest rename that keeps behaviour intact. That means switching the import to app.core.NetworkStatusChecker and using its nested Builder with the same checkWifi/build/isWifiConnected chain. A static one-liner would be tidier, but it would change the call shape at every call site. Keeping the builder means each replacement is mechanical and I don't touch any branch logic. I leave the surrounding conditions as they are, including the deviceStatus == 0 check and how the message is chosen.

The same swap is needed everywhere the old class is used. That includes the Java fragments and the Kotlin MaxPresetEditFragment, which reads isWifiConnected as a property, so the new class probably needs to stay a plain getter that Kotlin can see that way. NewAcBaseFragment.checkInternet has to move over as well. I still need to search the project for any leftover InternetConnectionUtils references before the old class is retired. A test should confirm that the new checker returns the same result as the old one when Wi-Fi is connected and when it is not. It should also confirm that showDialog still picks the correct string in each case.